Every screen that opens a share menu repeats the same wiring. A post's row on the wall is one example: it implements the dialog's listener itself and sends all four WeChat/QQ entries to the same send call, and only its report entry differs. This duplication is spread across the wall rows, the activity detail and others. We want one shared place that handles the share entries. Each screen should only say what it shares (title, text, link) and what its report does. The behaviour users see, the share chooser and the report page for a post, must stay the same.

Right now ShareTpl implements ShareDialog.ShareDialogActionListenr on itself. When the share button is tapped it passes `this` to the dialog. The four listener methods, onClickWechatMoment, onClickQzone, onClickWechat and onClickQQ, all call a private share(). That method calls the static ShareHelper.share with the worker's name plus "的留言", the content, and the share URL. onClickReport jumps to ReportActivity with report_type "2" and the share id. HuoDongDetailActivity has the same kind of boilerplate for its own dialog listener.

I'm making ShareHelper an abstract listener. It implements both dialog listener interfaces and sends every share entry through one ACTION_SEND chooser. It leaves getShare() for the host to fill in, and it gives onClickHuodongCancel an empty body. The other way would be to keep ShareHelper.share static and keep the four forwarding methods in every host, but that is exactly the repetition I want to remove. So ShareTpl stops implementing the interface, its forwarding methods and share() go away, and the share case builds an anonymous ShareHelper. That anonymous class supplies getShare() and onClickReport().

There is one subtlety. The template is reused across rows, so the anonymous listener should not read the field when an entry is tapped. I capture the current bean in a final local, `shown`, when the dialog opens. Then the title, text, link and report id all belong to the row whose button was tapped, even if the template is rebound while the dialog is up. The title string, report_type "2" and share id must stay exactly as they are now. Any other callers of the old static ShareHelper.share have to move to the new form, and that still needs a check. A test should confirm that each share entry opens the chooser with the subject "name的留言" and the text "content\nurl". It should also confirm that report opens ReportActivity with report_type "2" and the share id of the row that was tapped.